The Screen interface names its drawing and touch callbacks paint2, pointerPressed2 and pointerReleased2. The "2" suffix means nothing and is confusing next to MainCanvas's own pointerPressed and pointerReleased. These callbacks should have the plain names across the interface, every scene and the canvas dispatch.

Today MenuScene, like the other Screen implementations, carries paint2, pointerPressed2 and pointerReleased2. MainCanvas forwards to them from its paint path and from its own pointerPressed and pointerReleased overrides. Nothing in these methods depends on the suffix, and pointerDragged, keyPressed and keyReleased already use plain names. So the suffix only makes the interface inconsistent and harder to read. I'm dropping it so each scene method matches the canvas event it handles. The scenes implement Screen and don't extend GameCanvas, so the new names shouldn't collide with the canvas's protected methods.

This is a pure rename, and the bodies stay untouched. The Screen interface, all scene classes (MenuScene, ScoreScene, GameScene, IntroScreen, LogoScreen, LevelSelectScreen, LevelSelectScreen2, MainMenuScreen) and the three call sites in MainCanvas have to change together, or compilation breaks. I should also grep for any remaining "2"-suffixed callers. A quick check is that painting still happens and that a tap on a menu button still triggers its action, which shows the dispatch reaches the renamed methods.